The Google-map SCTX driver adapter no longer compiles against the current SDK and shared navigation interfaces. Some fields, methods and the delegate type have been renamed or changed. The adapter layer should be brought back in line so the Google map variant builds and forwards data correctly.

GoogleAdapter copies fields from one type to another. In the location conversion it reads location.speed. In the property conversion it writes driverProperty.token. Both names are out of step with the types they touch: the source location now exposes its speed as velocity, and the DriverProperty target holds the token in a field called ticket. I keep the mapping semantics the same and only align the field names, so the values that flow through stay unchanged. The other copied fields keep their names.

This goes together with GoogleSctxDriver. It now implements ISctxDriverDelegate as an interface instead of extending it. It also uses the renamed callbacks onBeginToSearch, onFinishToSearch and onSetDistanceTotalLeft, reads getDistanceInfo, and calls GoogleAdapter.toGoogleLatLng. That helper probably needs to exist in GoogleAdapter in place of toDidiLatLng, and I still need to check that. The most useful check is a build of the Google variant, plus a test that converted speed and token values arrive intact.